Clearing browsing data from Settings should also be able to clear the recently played list, and this needs test coverage. Today the settings screen test only checks that browsing history is wiped. A user who ticks "Recently played" in the clear-data screen and presses Clear expects the plays that the recently played screen lists to be gone. The test should prove this, so the behaviour cannot quietly break.

The existing test in SettingsScreensTest seeds one web history row, opens "clear_browsing_data" from SettingsActivity, ticks the browsing history row in ClearDataNowSettingsFragment, and presses the clear button. It then waits until webHistoryRecordDao().getCount() reaches zero. Nothing there touches recently played, although the fragment has a KEY_RECENTLY_PLAYED row. A regression that leaves the play table untouched would pass unnoticed. I extend the same test rather than writing a new one. The setup and navigation are identical, and ticking both rows before one clear also checks that several selections are honoured together.

I seed one NewRecentPlayBean through newRecentPlayDao() next to the history row. I tick the recently played row through its rlContent, the same way the history row is ticked, and then wait on countByType(1) reaching zero. Type 1 is what the recorder uses for plays in the recently played tests, so that is the table and type the screen probably lists. I should check that the seeded bean actually ends up with that type. If it does not, the wait passes trivially, so I may need to set type = 1 explicitly. The wait must poll, because the clear probably runs off the main thread, just as history clearing does.